LegacyLiteBuilder and its callers are hard to read. The base class is kyj, and the members are called c, b(), h() and a(), which give no clue what they do. I want them to read in terms of what they mean: a "built" flag, making the message mutable, building, and merging. Behaviour must stay the same.

Today LegacyLiteBuilder extends kyj. Its public boolean c records that h() has handed out the message. b() only forwards to ensureMutable(), and a(Object) casts its argument to LiteMessage and calls mergeFrom. Callers such as the notification listener and EventFactory check c, call b(), clear c, write to message directly, and then call h(). None of these names says any of that. I'll make the base class LiteBuilder and rename c to isBuilt. The builder keeps a single method of its own, buildAndMark(), which calls build() and sets the flag. The b() and a() wrappers go away, so callers use ensureMutable() and mergeFrom() directly.

Since kyj itself becomes LiteBuilder, the other sites change with it. NotificationArgs' builder factory changes, and so does the base64 parse, which now chains mergeFrom(...).build(). The kyj import is dropped. Any other users of h(), b(), a() or c need a look too.

The risky part is the ensureMutable handoff. Every caller that writes to message after a build must still check isBuilt and reset it, so that it doesn't mutate a message already handed out. A test should build through buildAndMark(), mutate through the builder, and check that the earlier result stays unchanged.